The URL-interception code in the match web fragment is hard to read. Its branches use throwaway local names such as `uri1`, `intent1`, `url1`, `tab1`, `tab2` and `str`. A reader cannot tell what each value holds: a tab or a sub-tab, an encoded link or a ready-to-share one. In one branch a temporary intent variable exists only to be passed on at once. I want these locals renamed so each name says what it holds, and that throwaway variable dropped, with no change in behaviour. Every intercepted scheme should route, share and report exactly as it does today.

The fragment overrides URL loading in its web view client and dispatches on the URL's prefix or substring. Each branch parses query parameters and starts an activity, shows a dialog or opens a share sheet. Several branches name their locals with numeric suffixes. The `skiptabtype` branch reads `tytab` and `tysubtab` into `tab1` and `tab2` and builds `intent1`. `missionrice` parses into `uri1`. The three share branches call the extracted link `url1`, though in `hongdansharewindow` that value is still Base64-encoded and in the other two it is already URL-decoded. `onLoginChanged` builds the `toH5Info` call into a variable named `str`. None of this is wrong, but the names hide meaning, especially where "tab2" is really the sub-tab.

The likely reason for the suffixes is a fear of clashing with an outer `uri` or `intent`. Java rejects a local that shadows another local in an enclosing scope. Before I rename anything, I need to check that `shouldOverrideUrlLoading`, or whatever method holds this chain, has no local named `uri`, `intent`, `tab` or `shareUrl` declared above the `if`/`else if` chain. The `hongdansharewindow` branch already declares `Uri uri` in its own block, which suggests sibling blocks can each use `uri` freely, since each `else if` body is its own scope. I will still confirm this by compiling.

For naming I want each name to describe its content. In the tab branch I use `uri`, `tab`, `subTab` and `intent`. In `missionrice` I use `uri`. The window-share branch gets `encodedUrl`, because it is the raw parameter passed to `Base64.decode`, and its decoded result keeps the existing name `shareurl`. The circle and friend branches get `shareUrl`, since that value goes straight into `setShareUrl`. In `onLoginChanged` I use `script`. In the `mycombocenter` branch the intent is used once, so I pass `new Intent(getContext(), BoughtPackageListActivity.class)` directly to `startActivity`. I considered pulling the repeated share-builder chains or the `getActivity() != null ? getActivity() : getContext()` expression into helpers. That would be a larger change in behaviour-sensitive code, so I keep this pass to names only.

The edge cases are about not changing semantics. In `missionrice`, the `wechatnum` lookup must switch to the renamed `uri` and stay outside the anonymous `ConfirmDialog.Callback`. Otherwise it would need to be effectively final, which it already is, but moving it would still change ordering. The `"-1".equals(tab)` guard and the `NumberUtil.parseInt(..., 0)` defaults must keep the same arguments, and `tab_position` must still receive the main tab while `tab_position_item` receives the sub-tab. Swapping those two would be easy to do by mistake, now that the old names no longer tie them to their order. Split indices 1, 2 and 3 in the circle and friend branches stay as they are.

No other file has to change, because every renamed identifier is method-local. The only external names involved are the intent extra keys and query parameter names, and those strings stay the same.

A test should pin down the routing that the renames touch. A `http://skiptabtype` URL with `tytab` and `tysubtab` values should yield a `BallHomeTabActivity` intent whose `tab_position` and `tab_position_item` hold those values parsed as integers. A `tytab` of `-1` should start nothing. Both cases should return true. `http://mycombocenter` should start `BoughtPackageListActivity`. For `hongdansharewindow`, the share URL passed to the builder should equal the Base64-decoded `url` parameter. Beyond that, a clean compile is the main guard against a missed reference.